Deleting files from the file tab goes wrong when the router drops just as the deletion is confirmed. The user gets no message, and the progress stays up with nothing finishing it. The progress should close, a short "delete failed" tip should appear, and the file should stay where it was. Both delete paths in the file fragment need this.

In MainFragmentFile, each delete path starts a background task. When the create call succeeds, it polls until isDeleteOver. The runOnUiThread block sits inside the same enclosing block as that create-and-poll logic, so if the create call fails it never runs. That block clears the selection, shows the result toasts and reloads the folder. It probably also closes the progress dialog, and skipping it would explain the dialog left hanging. Its comment already says taskResponse stays null when the create call did not succeed.

I move the closing brace so the polling stays conditional but the UI runnable always runs. Inside it I add an else branch on taskResponse != null that shows file_delete_failed_tip as a short toast. I prefer this to a separate failure runnable because the runnable already reloads the folder either way, and any progress cleanup in it then happens on one path. The picture path and the video-folder path have the same shape, so both change, and I update the comment. In FileTabTest I take the router offline with RouterHost.setOnline after choosing delete and before confirming. The test then waits for the failure tip as the toast, checks that the latest dialog is no longer showing, and checks that older.png still exists.